On the unused-coupons screen, pulling to refresh or load more leaves the spinner running forever if the server returns an error or the request fails. The list should always come out of its refreshing state so users can retry and keep scrolling.

The response listener in CouponsNoUseFragment branches on whether the body contains "error". In that branch it only shows a toast with the error from OperationFailureBean. In the other branch it parses CouponsNoUseBean and reads hasmore. The error listener only dismisses loadingDialog. Neither failure path calls refreshListView.onRefreshComplete(), so the pull-to-refresh header or footer stays stuck. The success branch probably already completes the refresh elsewhere in that block, and I still need to check that.

I'll add onRefreshComplete() to the server-error branch and to the network-error callback. That is simpler than moving a single call to a shared spot, because the success path may call it at a specific point after updating the adapter. It also leaves the success flow alone. A test should force both an "error" response and a request failure, then assert that the list is no longer refreshing and that a second pull starts a new request.